Database setup and migration failures are currently hidden. If table creation throws a java.sql.SQLException, the error is only printed, so the app can keep running with tables missing. During an upgrade, one failing ALTER statement quietly ends the migration, and later columns on `messages` or `notifications` are never added. Users upgrading from older schema versions can end up with broken data access and no clear error. Both creation and upgrade should fail loudly on any SQL error, and upgrades from every older version should complete cleanly.

In onCreate, an android.database.SQLException is rethrown as a RuntimeException, but a java.sql.SQLException is only printed. The comment there even says this can leave tables missing. onUpgrade catches errors the same way. Its switch falls through from the old version to the newest, so a swallowed exception partway through skips every later step without any sign of failure. I want both catch blocks in both methods to rethrow, so a half-built schema can't go unnoticed.

Rethrowing has a consequence. The ALTER statements in cases 3 to 6 run for every user whose starting version is at or below that case. The earlier cases probably create `messages` (for starting versions below 2) and `notifications` (below 3) from the current model, and those tables would already have isDeleted, personalizedContent, pubnubTimeStamp and isIntroMessage. Running ALTER ADD COLUMN on a column that already exists fails, and that failure was swallowed until now. I still need to check the earlier cases to confirm this. So I guard each ALTER on oldVer: the `notifications` one runs only when oldVer >= 3, and the `messages` ones only when oldVer >= 2. This keeps the fall-through structure and avoids a separate column-existence check per statement.

Tests should upgrade from each old version in turn, at least 1, 2, 3 and 6. Each upgrade should finish without an exception and leave both tables with every expected column. A forced SQL failure during onCreate or onUpgrade should now reach the caller as a RuntimeException.